When a response fails to parse, the listener is still notified but receives whatever stale value result held before. That can look like valid data. A failed parse should reach the listener as a clear empty result. Separately, posting with null parameters should send an empty body and not fail.

In the response handling of HttpRequestAsyncTask, a parse failure is caught, the stack trace is printed, and the listener is notified anyway. result is never touched in that catch block, so it keeps any value it got earlier, possibly one assigned partway through parsing. Callers then cannot tell a failed parse from a real result. I'll set result to null inside the catch, before printing the trace, and update the comment to match. Listeners probably already treat null as "no data", but their handling of it still needs a look.

In postAsyn, jsonParams goes straight into RequestBody.create. A null there probably fails before the request is ever built. I'll substitute an empty string, so the request keeps the form-urlencoded content type with an empty body. Tests should pin down two things: malformed JSON reaches the listener as null, and postAsyn with null params sends a request with an empty body.